The lottery test still expects a user's shipping addresses to be nested inside the user record on the fake server, as an `addresses` array on the entry in `users`. The mock server now keeps addresses as their own collection, with each row tied to its owner by `user_id`. This is the layout that the address endpoints read and write. The lottery test needs to seed and look up the logged-in user's address in that shared collection, so it exercises the same data the app really fetches and the server's two address layouts do not drift apart.

Right now `notDrawnYet` looks up the user in `users` by `USER_ID`. If that user has no `addresses` array, it attaches one containing a single address with id 501. Later, after the user taps the no-address row and is sent to `AddressManageActivity`, the test reads the first element of that nested array, passes it back as the `AddressModel` extra, and checks that the consignee name appears on screen. That only holds together while addresses live under the user. Once the server keeps them as a top-level list keyed by `user_id`, the nested array is stale data that nothing on the server reads.

I will seed into `server.store.list("addresses")`, and only when no row already matches `USER_ID`. The address branch probably seeds one already, and I want the test to run whether that seed is there or not. I use the static `Store.find` over that list rather than `server.store.find`, because I need to search a list I have fetched myself. That means importing `server.Store`. The seeded object has to carry `user_id` explicitly. I write it as "1001", which should match `USER_ID`, but I should double-check the constant. I also set the province to "上海市" so it is consistent with the city.

The later lookup changes to the same `Store.find` call on the addresses list. The assertion stays as it is: the consignee shown after `receiveResult` must equal the consignee of that user's address row. One edge case: if the existing seed holds several addresses for this user, `Store.find` returns the first match, which is fine for this check. Other tests or fixtures that still read `users[].addresses` probably need the same move, and that still needs a look.